The main screen's view state still carries its progress as the old progress type. The download task tracker now publishes download task progress in a different type, so the view model can no longer feed what it collects into the view state. The view model also needs to start from the view state's default instance, which is currently private. Please make the main view state hold the tracker's progress type directly and expose its default, with the default's progress starting empty. That way the main screen keeps showing live sync and download progress after the tracker changes.

Today `MainViewState` pairs a `SortFilterState` with a `progress.ProgressState`. Its private `DEFAULT` is built from folder 0, no sort or filter, and `ProgressState.Companion.getDefault()`. `TaskStateTracker` now seeds and resets its flow with `DownloadTasksProgress.FACTORY.createEmpty()` and uses `addTask`/`removeTask`. `MainViewModel` collects that flow, casts each value to `DownloadTasksProgress?`, and hands it to `copy(sortFilterState, progressState)`. It also starts its `MutableLiveData` from `MainViewState.DEFAULT`. Neither compiles against the current class: the field type is wrong and `DEFAULT` is private.

I could keep `ProgressState` and convert at the view-model boundary. That would add a second representation of the same information, plus a mapping that has to stay in sync. Holding `DownloadTasksProgress` directly is simpler. So the field, the constructor, both `copy` overloads, the local variable in `toString`, and `getProgressState()` all switch type. `DEFAULT` becomes public and starts from `createEmpty()`. The mask semantics of the static `copy` stay the same: bit 1 keeps the old sortFilterState, bit 2 keeps the old progress. `equals` and `hashCode` still delegate to the progress value. So `distinctUntilChanged` in the view model only suppresses duplicates if `DownloadTasksProgress` has value equality. I want to check that.

Edge cases: the view model passes a nullable cast, but the constructor does no null check, and `hashCode` calls `progressState.hashCode()` directly. A null from the flow would probably fail there, so the tracker's non-null guarantee needs a look. Every UI caller of `getProgressState()` also has to be updated to the new type. A test should pin three things. `DEFAULT` equals a fresh state of folder 0 with empty progress. `copy` with mask 2 replaces the sort/filter state while keeping progress. Two states built from equal progress values compare equal.